When a peer is a computer, the Import and Export buttons on the direction-select screen should only record the chosen direction, with no Bluetooth permission request and no launcher. Right now the check decides whether the peer is a computer by comparing peerKind against a constant on an unrelated class. As a result, a computer peer probably is not recognised and goes down the phone path.

In DirectionSelectAction, both the Import and Export branches call reset() on the DeviceTransferManager. Each branch then checks whether the session's DeviceTransferUiState.peerKind equals PanelLambda.Computer. If it does, the branch sets directionState to the chosen TransferDirection and returns early. peerKind is clearly of kind PeerKind, because the manager's default state is built with PeerKind.Phone. Comparing it against PanelLambda.Computer is a reference comparison with the wrong type's value. It probably never matches, so computer peers would fall through to the Bluetooth path. The fix is to compare against PeerKind.Computer in both branches, keeping the same early return.

This sits alongside related work elsewhere, where state copies use copy$default and ConnectingState, and manager fields are exposed as @JvmField. Any other places that compare peerKind still need a look for the same mistake. A test should cover both directions. With a Computer peer state, pressing Import or Export should set directionState to the matching value and reach no permission or launcher path. With a Phone peer, it should still go through the Bluetooth path.